The ring home page test confirms the user's name, the challenge button label and the result detail text. It never confirms that the user's head image is actually requested from its address, so a regression in avatar loading would go unnoticed. The test should wait for and require that request. Tests also need to stay independent of each other. The image loader is process-wide and caches in memory and on disk, so an image fetched in one test must not be served from cache in a later test and hide a missing request.

The ring home test asserts on `tv_ring_user_name`, `bt_ring_challenge` and `tv_ring_result_detail1`, but nothing about the head image, even though the logged-in profile carries a head path. The friends-group test already checks for a network fetch. It polls `app.server.received` for the QR code path, up to 50 times, calling `app.run(100)` each time, and then asserts the key is present. I want the same check for `/head/me.png` on ring home. Rather than copy the loop, I'll pull it into a small `awaitRequest(path)` helper and use it in both places. The helper passes the path as the assertion message, so a failure names the missing URL.

The catch is caching. `ImageLoader.getInstance()` is a singleton that outlives a single test, and `tearDown` only calls `app.stop()`. If an earlier test loads `/head/me.png`, or the same group QR code, the next test could get the bitmap from the memory or disk cache. The server would then never see the request, and the test would fail, or pass, for reasons unrelated to the code under test.

So `tearDown` should clear both `clearMemoryCache()` and `clearDiskCache()` after stopping the app. Clearing only memory isn't enough, because the disk cache persists across instances. Doing it in `@After` instead of in individual tests keeps every test in the class starting clean. The new assertion should pin down only that the request reaches the server, not how the image renders.